The main-menu and reviewing-screen composable lambdas in DualModeAction are still written against a local ViewStateHost wrapper and older helpers. The sibling screens (PIN update, forgot password, conditional content) are being moved onto the Compose runtime's Composer directly. DualModeAction needs to follow so the whole set uses one host type and one argument convention. The main-menu view model should also be read through the fragment's accessor rather than its backing field, and rendering and skipping behaviour must stay as it is.

DualModeAction switches on variant. Variant 0 casts its first argument to ViewStateHost, ignores the incoming int and calls ReviewingScreen with MortonCode.updateChangedFlags(7). The default branch casts to ViewStateHost, calls shouldExecute(intValue & 1, (intValue & 3) != 2), and on success renders AuthorizedMainMenu with mainMenuMainFragment.viewModel.getValue() and 8. Otherwise it calls skipToGroupEnd. The sibling lambdas now cast to androidx.compose.runtime.Composer and pass the boolean first and the masked bit second. I need to match that order exactly. Keeping the old order against Composer would pass an int where its boolean parameter is expected.

For the default branch I cast to Composer, swap the two shouldExecute arguments, and get the view model through getViewModel(). That mirrors UpdatePinFragment's getUpdatePinViewModel(). For variant 0 I cast to Composer and replace updateChangedFlags(7) with MortonCode.spreadBits(7). The fixed 7 and the ignored int stay, and so do the literal 8 and the skipToGroupEnd fallback. Whether spreadBits(7) gives what ReviewingScreen expects still needs a look, since I'm inferring that from the rename. Callers that build DualModeAction probably need no change. A test should pin down that the (intValue & 3) == 2 case skips without rendering, that other values render AuthorizedMainMenu once with flags 8, and that variant 0 always calls ReviewingScreen with the target Function0.